After a call ends, the device's audio stays stuck in the call setup. The route forced during the call, such as speakerphone or a chosen communication device, and the in-call audio mode remain in place. Hanging up should hand audio routing and mode back to the system so other apps and later playback behave normally.

Today `disconnect()` cancels the connect job and releases listeners, the wake lock and audio focus. On pre-S devices it stops Bluetooth SCO if the current route is Bluetooth. It then clears `manualAudioRoutingActive` and disconnects and releases the room. What it never undoes is what `applyAudioRoute` set up. On S and later a communication device stays selected, on older versions speakerphone can stay on, and the manager's mode is left as it was, probably in-communication. The system keeps treating the app as mid-call after it has hung up.

I will undo both pieces right after the SCO teardown and before the room disconnects. On S and later I call `clearCommunicationDevice()`; below S I set `isSpeakerphoneOn` to false. After that I set `mode` back to `MODE_NORMAL`. I clear the route unconditionally instead of checking which route was active, because clearing costs nothing and covers the case where `applyAudioRoute` ran but the stored state was never updated. The `manager` is nullable, so these calls go through safe calls. I also update the KDoc so it lists the audio route. A test should check that after disconnect the mode is normal and the route is cleared on both API branches, and that a second disconnect does not throw.